When a stock code is typed into the buy (518) or sell (522) order form, the form should show that stock's name, its current price and its quote panel: order book, volume and change. Today the panel's quote is not filled from the server's price reply, so the order form lacks the market data a trader needs to set a price.

In the trade-packet handler, both places that get a price reply split priceLevelText on '|' into priceLevels. One is inside the same-code branch, the other is the fresh load. Both then call amountPanel.setDigits with buildDealList or buildOrderList. The split levels never reach the panel's holder, so the quote table stays empty. I want to pass priceLevels to amountPanel.holder.setQuotes in both places, right after copyInto. For the second argument I use the holder's own ready flag, so its readiness stays as it is. I do the call before setDigits so the quote is in place when the digits are set. Filling both branches matters because either can be the first load for a new code.

Other code has to change with this. The packet parser has to read record 57 into priceLevelText. When a new code is typed, the canvas resets isrefreshstockcode and sets syncPrice, so the first load takes app.stockprice. Also, order.name should stay currentCode. A test should check that the panel's name, price, ten bid/ask rows, volume, change and limit prices match quote screen 3 for 600519. It should also check that an unknown code shows the server's message.